Several test classes each carry their own private helper that walks a view tree and collects the text of every TextView in it. MainTest and ChannelsTest hold near-identical copies, and StartApp has a variant that skips hidden views and blank text. The shared behaviour should exist once, in the common test base, so the copies cannot drift apart and new tests can reuse it.

MainTest has a private `texts(View)` that returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. ChannelsTest nests a local function inside `hintText` that does the same thing with an if/else and `listOfNotNull`. I'm moving one `texts` onto AppTestBase as a public member, using the `when` form from MainTest, and deleting both copies so those tests resolve to the inherited one. A ViewGroup is never a TextView, so checking TextView first changes nothing for ChannelsTest.

StartApp is the complication. Its private `texts` skips views that are not shown and drops blank strings, so it behaves differently. If it keeps the same name and signature, it clashes with the new inherited member. Merging the two behaviours would quietly change what either caller gets. So I rename it `shownTexts` and leave its logic alone. With the new imports for View, ViewGroup and TextView in the base class, I can also shorten the fully qualified `android.view.View` in the login helper. No new test is needed. MainTest and ChannelsTest should behave exactly as before, and StartApp's output should stay the same.